Theme lookups in the banner placeholder code cast the result of reading the colour provider to AsterColorScheme by hand. The cast is noise and hides what type the provider returns. The lookup should read as a plain typed access, with the same shimmer colour as today.

In the banner placeholder, the image shimmer box reads its colour with restartComposer.M(AsterThemeProviders.localColors). It casts the result to AsterColorScheme and then takes backgroundColors.getInteractive01(). The cast exists because the lookup has not carried the element type. The same pattern appears across the settings rows, the grid order confirmation sheet and the detail tabs, for colours, typography and spacing. Once the providers in AsterThemeProviders and the composer's M read are typed, which probably needs a look to confirm, these casts become redundant. I'll drop them rather than keep them as harmless clutter, since a typed read lets the compiler catch a wrong provider.

The edge case is a lookup that goes through a local variable typed only as p0_2, like colorsLocal in the other files. It probably still needs its cast, so I leave those alone. Nothing about the ShimmerBox arguments, the 12 corner radius or the 5.138889F aspect ratio changes. A check should pin down that the code compiles and that the shimmer colour is still interactive01.